The request helpers, such as the recommend API (blogger.getRecommend and blogger.saveRecommend), return a type named `m` from a package named `j`. It is unclear what that type is, so callers cannot tell what they get back or how to subscribe to it. These methods should return RxJava's `rx.Observable`, the type the rest of the app expects for network requests. Request behaviour must stay the same: the same method names, the same parameters, and nothing scheduled inside the helpers.

Today `getRecommend` sends an empty `HashMap` to `RequestManager.getInstance().requestDefault` under "blogger.getRecommend". `saveRecommend` builds indexed parameters from `bloggerIds`, `topicIds` and `tagIds` and sends them under "blogger.saveRecommend". Both store the result in a variable of type `m<T>` and cast it back to `m` on return. The first method uses a raw cast and the second a generic one. Nothing in the file says what `m` is. Its only role is as the return type of `requestDefault`, and in practice it is the reactive stream that callers subscribe to. Naming it `rx.Observable` makes the contract readable and lets callers use RxJava operators without guessing.

I'm replacing the `j.m` import with `rx.Observable` and updating both method signatures, both local variables and both casts. There is no type alias in Java, and wrapping or adapting the result would add a layer with no behavioural value, so a direct type swap is the right scope. I'm keeping the existing casts and the `@SuppressWarnings("unchecked")` annotation instead of tidying them. They are harmless and keep this change purely about naming. The parameter checks stay as they are: `topicIds`, `tagIds` and `tClass` are required, and a null `bloggerIds` still sends no blogger entries.

This only compiles if `RequestManager.requestDefault` is declared to return `Observable`, so that method and every caller of these helpers still need a look. The sibling helpers (tag list, collect article, suit test practice, topic detail) are getting the same return-type change, plus, in the tag list, collect article and topic detail helpers, readable Kotlin stdlib helpers for building maps. A test should pin down that both methods return an `rx.Observable`. It should also check that the method names and parameters sent are unchanged: an empty map for getRecommend, and no blogger keys when `bloggerIds` is null.